The ImageWriter constructors build the output file base path with a verbose explicit StringBuffer append chain. That is hard to read next to the rest of the code. The path should be built plainly and clearly, and the saved file locations must stay exactly the same.

Both ImageWriter constructors set fileBase by creating a StringBuffer, appending Main.Config.lastDirectory and then name, and calling toString. The result is just the two strings joined. Across the project I am replacing these builder chains and magic numbers with readable forms, such as Canvas.FIRE instead of 8 and TextField.ANY instead of 0. ImageWriter is one of the places with the same pattern.

Plain string concatenation with + compiles to the equivalent builder calls, so writing Main.Config.lastDirectory + name gives the same string. One edge case: if either value is null, both forms yield the text "null" in the path, so nothing changes there. Everything else in the constructors stays as it is, including writeImage(fileBase), the splash, ProgressBar setup and the setCurrent call. A test should check that fileBase equals lastDirectory followed by name for a couple of directory and name pairs.